Keyboard handling across the app goes through a separate helper object, so every screen writes the call as a static-style utility call with the view passed as an argument. The same code also builds fragment-result bundles with a nested two-argument `pairTo(...)` call. Both read awkwardly next to the Kotlin extension style used elsewhere in `util.extension`. I want hiding and showing the keyboard to read as `view.hideKeyboard()` / `view.showKeyboard()`, and bundle entries to read as `key pairTo value`. Behaviour must not change, and no caller may be left on the old form.

Right now the category picker fragment calls `KeyboardUtils.hideKeyboard(binding.root)` in five places. Those are the recommended-category tap, the normal category tap, a search-result tap, the back button, and the moment the results RecyclerView enters `SCROLL_STATE_DRAGGING`. Each selection path then posts its `CategoryItem` through `setFragmentResult` with `bundleOf(pairTo(BundleKeys.CategoryItem, item))`. The keyboard calls pass a view into a helper object, and the bundle calls nest a function call inside `bundleOf`. Neither matches the receiver-first style of the other extensions this file already imports, such as `applyInsetsAsPadding`, `collectFlowsSafely` and `navigateAnim`.

The goal is readability and consistency, not a bug fix. `hideKeyboard` and `showKeyboard` become top-level extensions on `View` in `com.fenradex.util.extension`, and `pairTo` becomes an infix function. Callers then read `binding.root.hideKeyboard()` and `BundleKeys.CategoryItem pairTo item`. I could keep `KeyboardUtils` and only add thin extension wrappers over it. That would leave two ways to do the same thing and the old form would keep spreading, so I would rather convert every caller and let the object go. Whether anything else still uses `KeyboardUtils` needs a check before it is deleted.

The call sites differ a little. Most pass `binding.root`, but some pass something else. `KeyboardHidingCollector` passes `activity.currentFocus` inside a null-safe `let`, and that guard has to stay. Others pass the clicked view, a specific EditText, or `deleteBtn`. `SettingsAddressInfoActivity` uses the named argument `rootView =`, which will not compile against an extension receiver. It has to become `binding.root.hideKeyboard()`. `VerifyUserActivity` also uses `showKeyboard`, so that extension has to exist too, and it keeps its `requestFocus()` call first. The extension bodies should do exactly what the object methods did today, so that hiding from a root view versus a focused view behaves as before.

Several other files need the same treatment. These include the checkout and new-product hide-keyboard collectors, the search-filter clear collector, the celebrity, verify-user, location-filter, address-info and order-address activities, and the user suggestion fragment. Each one gets its import switched. The condition fragment's `bundleOf` also moves to the infix form. In this fragment and in the condition fragment, the superclass is also written as the Hilt-prefixed class, `Hilt_NewProductRemakeCategoryFragment` and `Hilt_NewProductRemakeConditionFragment`, instead of `BaseFragment` and `HiltBaseFragment`, while `@AndroidEntryPoint` stays on the class. I am not sure why that base takes a type parameter, so I should confirm it builds with the Hilt setup in use. Any remaining `pairTo(` call written in the old form will break once the function is infix-only, so I will search the whole project for it.

For tests, I want a simple check on `pairTo`: `key pairTo value` must yield a pair whose first element is the key and whose second is the value. A bundle built with it must read back the same `CategoryItem` under `BundleKeys.CategoryItem`. For the keyboard, an instrumented or Robolectric test can confirm a few things: `showKeyboard()` on a focused EditText opens the input method, and `hideKeyboard()` on the root view closes it. On this screen, selecting a leaf category should still deliver the `OnCategorySelect` result and pop back to the form.